Tapping the player widget to open the app loses the command: it only reaches Dart when it arrives as a broadcast to the widget provider. When the widget launches or re-opens the main activity, its command (such as "open") should also reach the Dart side, or wait until Dart is ready.

Today `PlayerWidgetProvider.onReceive` does the whole job inline. It checks for the `PLAYER_WIDGET_ACTION` action and a non-null `player_widget_command` extra. It then sends the command over `WidgetBridge` if `ready`, or else parks it in `pendingMessage`. `MainActivity` never looks at that extra, so a command carried by an activity intent, at creation or through `onNewIntent`, goes nowhere. I want one entry point on `WidgetBridge` that ignores null, sends when ready and holds the command otherwise. The provider, `configureFlutterEngine` and a new `onNewIntent` override can all call it, so the ready/pending rule lives in one place and is not copied three times.

Edge cases: a fresh engine means Dart is not listening yet. So the activity resets `WidgetBridge.ready` to false before it sets up the channel, and the tests no longer need to do that themselves. A launch intent without the extra has to stay a no-op. A test should pin down that a broadcast command sent before "ready" is held and then reaches Dart once it signals readiness.